In the assets grid, a review popup shown without a header lands in the wrong place. The adapter assumes a header row always sits above the popup. So with no header, the popup appears one row too low, and a row of slots that should hold assets maps to no item. A second problem: tapping a grid cell whose item is not a local asset crashes. The popup should sit in the first row when there is no header, and the row below it should hold real assets. Tapping a cell that is not a local asset should do nothing.

In `getItem`, `getItemId` and `getView`, the review popup row is hard-coded as the slots below `numColumns * 2`, with the popup itself at `position == numColumns`. That is only right when `header` is non-null and takes up the first `numColumns` slots. The outer bounds check already counts the header as optional with `(header == null ? 0 : numColumns)`, but the popup branch does not. With no header and a popup, every slot below `numColumns * 2` is treated as popup territory. So the top row is blank, the popup sits in the second row, and the second row's asset slots return null or 0 or give no asset view.

I'll make the popup row start right after the optional header offset. It spans `numColumns` slots, and the popup sits at that offset. I'll use the same `(header == null ? 0 : numColumns)` term the bounds check already uses, in all three methods, so they stay in step. With a header, the expression comes to `numColumns * 2` and `numColumns`, so that case keeps its current behaviour. I should also check that `convertToAssetPosition` subtracts the same offsets. It probably does, but it needs a look.

Separately, the click listener casts `items.get(itemPosition)` straight to `LocalAsset`. `items` is read as plain `Object` elsewhere, so it can probably hold other types, and the cast can throw. I'll guard it with an `instanceof LocalAsset` check so those taps are ignored.

Tests should cover these cases:
- With no header and a popup, `getView(0)` returns the popup.
- `getItem(numColumns)` returns the first asset.
- With a header, the layout stays as it is now.
- Clicking a non-`LocalAsset` cell calls no listener and raises no exception.